On the event search screen, running a second keyword search shows wrong results. The new matches are added after the earlier ones instead of replacing them, and the list on screen does not redraw to match. A user who searches "run" and then "picnic" should see only the picnic event, drawn as a row. Each search should show just its own results, so that the search screen can be trusted.

In EventSearch, each response is parsed into EventsObject entries. These are appended to eventsObjectArray, which is the same list the RecyclerView adapter was built on in onCreate, and nothing empties it between searches. The list therefore grows with every keyword. EventListAdapter.update also only swaps its list reference and never notifies the RecyclerView, so the rows drawn can go stale even when the data is right. I'll clear eventsObjectArray before the parsing loop, and I'll have update call notifyDataSetChanged. Clearing in place keeps the adapter and the activity sharing one list, which matters because they are the same object. Building a fresh list per search would also work, but it would not fix the missing notify. Other callers of EventListAdapter.update will now redraw too, which is probably what they want anyway.

The existing test only checked the adapter's item count and used a row helper, so it never proved that rows were actually laid out. I'll assert getChildCount and read the row through getChildAt. Then I'll run a second search for "picnic" and expect exactly one item and one drawn child, "My Picnic". Under Robolectric's default 470dp-tall screen, the search layout gives the result list no height, so no children would be drawn. I'll pin the test to a phone-sized w411dp-h891dp qualifier with @Config.